When a user finishes signing up for membership from the profile screen, the analytics event sent does not match the account-migration event family the rest of the flow now reports under. Membership activation should be reported as an account-migration event, so sign-ups show up alongside related migration metrics.

Right now MembershipSignedUpHandler dispatches MembershipEvents.SignedUp through the view model's analyticsTracker. It then sets uiState to UiState.Idle(null) and navigates Up through navigationSink. The analytics side is moving to the account-migration event set, so the handler should dispatch AccountMigrationEvent.MembershipActivate instead, and the import has to change to match. The state reset and the navigation stay as they are. Only the event identity changes, so dashboards pick it up under the migration family.

In the sibling files, the calls to navigationSink and the launch helpers are becoming positional, and the sink's type is changing to a plain ResourceProvider. Here I pass viewModelScope and Up positionally too, so the parameter names no longer matter. I still need to check that the new invoke signature takes scope first, then params. A test should confirm that exactly one MembershipActivate event is dispatched, then Idle is set, then navigation goes Up.